On the settings screen, when the version check reports that the installed app is newer than the latest published version, the version text shows the latest version as unknown. The screen should show the reported latest version whenever the check succeeds, so users see both their version and the latest one.

In SettingView.result, only VersionCheck.Result.버전낮음 leads to the "현재: … | 최신: …" text on text_verstion. Every other result falls through to the branch that shows the latest version as unknown. That includes 버전높음, where the check worked and p최신버전 holds a real value. The comment above the condition says an equal result also shows the latest version, but the condition only tests 버전낮음. I should check how the fall-through branch and the equal case are actually handled before trusting that comment.

The fix I want is small. I will widen the condition so that 버전높음 goes down the same path as 버전낮음. I will not restructure this into a switch over every result, because the only behaviour that needs to change is this one case. I will also update the comment so it names lower, higher and equal as showing the version, and a failed check as showing unknown.

A settings test should feed result the 버전높음 value with a version string and assert that the text includes that string as the latest version. It should also confirm that a failed check still shows unknown.